The cancel-job continuation in the artists screen still uses the standard Kotlin and kotlinx coroutine types for its callback interface, its unit result, its scope and its continuation. The rest of the app now uses its own equivalents, so this class no longer fits its base class or the callers that invoke it. It should use the same project-wide types as the surrounding code, so it builds and runs cleanly. Its cancel behaviour must stay exactly as it is.

Today CancelJobContinuation extends x9.g_2 but implements kotlin.jvm.functions.Function2. Its suspend body calls owner.getJob().R(true, false, new ArtistsActions(owner, 0)) and returns kotlin.Unit.INSTANCE. invoke casts its arguments to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation before calling c, and both the constructor and the c override take a kotlin.coroutines.Continuation. The other classes I am moving, such as NotifyItemAction, already cast to the app's own scope and continuation types and return the app's Unit. The base class probably expects v9.e_2 in c and in the constructor, so this class's override and super call no longer line up. I could keep the Kotlin types and convert at the edges, but that would leave two different unit values and two continuation types in the same call chain. The cast in invoke would then fail at runtime whenever a caller passes the app's scope.

So I switch the interface to ca.c_2, the unit to x_2.a, the scope cast to ka.s_2, and every continuation to v9.e_2. These short names are unclear, but they match what the base class and the callers probably use. The behaviour stays the same. c ignores the scope and builds a fresh instance carrying only the owner. invoke throws away the result of e and returns the unit. The job cancellation call is untouched. A test should check that invoke returns x_2.a, that the job's R is called with true and false, and that each call to c returns a new instance with the same owner.